The Robolectric tests for the data test screen do not cover the debug tab at all. Nothing checks that its fragment can build its view. A layout or inflation mistake there would go unnoticed until someone opens the tab on a device. Add test coverage for it.

DataTestActivityTest already drives the activity held in `a` through Robolectric and checks things like the launch of CustomCmdActivity. No test touches DebugTabFragment, so its onCreateView can break without any signal. That could happen through a renamed layout resource or a missing view ID. I want the cheapest check that the fragment's layout actually inflates.

A full fragment transaction on the activity would bring lifecycle and container setup I don't need. So I call onCreateView directly on a new DebugTabFragment, using LayoutInflater.from(a) with a null container and a null saved state. The edge case is that null container. If onCreateView relies on a real parent or on state it gets in onAttach, this direct call could fail, and that probably needs a look in the fragment. The assertion is only that a View comes back. That pins down that inflation completes without throwing and returns something usable. It needs imports for LayoutInflater and View, and nothing else changes.